In the menu response, the label IDs on foods and the category IDs on actions and conditions come in with a different numeric type from the keys and `it.id` values they are matched against. Every lookup has to convert with `toInt()`. These IDs should have one consistent integer type, so that foods, actions and conditions link to their labels and categories directly, with no conversion.

In `BranchDataRequest`, after the menu response is parsed, each food's `labelsId` is resolved against the `ids` map, and each action's and condition's `categories` list is resolved against `response.categories` by comparing `it.id`. Right now every ID gets `toInt()` before the lookup. That means the DTO fields hold some other numeric type, probably Long or Double from the JSON mapping, while the map keys and `CategoryFood.id` are Int. The conversion is noise, and it can hide mismatches such as a truncated Double.

I'll make the DTO lists themselves hold Int, in the food's `labelsId` and in the action and condition `categories`. Then this file compares directly. Changing the keys to the wider type instead would spread it into `CategoryFood` and the label model, which is a larger change. The DTO classes and any other code that reads these lists need updating, and the JSON parser has to deserialize them as Int. A test should parse a sample menu and check that labels and categoriesFood are filled with the right entries, and that unknown IDs are still skipped.